In CouponDialog, the recycler view's height is worked out in a variable named `g`, and that name says nothing. Readers have to trace the code to learn it holds a dp value for the coupon list height. Rename it so the unit and purpose are clear, with no change in behaviour.

In the dialog setup, the RecyclerView height is computed into a local `g`. When `qhCouponBeanList` has more than three entries, `g` is set to 360. Otherwise it is 120 times the list size. The value is then passed to `QhDisplayHelper.dp2px` to get `height`, which is written into the layout params. The comment above already explains the dp rule, but the single-letter name hides the fact that this is a dp value. It also sits right next to `height`, which is in pixels, so the two are easy to mix up. I'm renaming it to `heightDp` to make the unit explicit next to the pixel `height`.

I'm not restructuring the if/else or folding it into a min expression. I want the change to be a pure rename with identical results, including an empty list giving 0 and exactly three giving 360. The variable is local, so only its four occurrences in this method need updating. A test isn't really warranted. If one exists, it should pin the computed height for sizes 0, 1, 3 and 4.